DatePosition keeps its instant and observer location in private fields behind Java-style getter and setter methods. Kotlin callers, including the Sun's equinox and solstice lookups, have to write position.getGeoLocation() instead of reading a property. The class should expose dateTime and geoLocation as real Kotlin properties. Assigning one must keep the current behaviour: the instant is cloned, keeps its zone and chronology, and recomputes the Julian day; a new location is copied in and moves the time zone with it. Call sites should then use property access.

In the Sun's code, DatePosition's location is read in five places. The Julian-date and obliquity computation reads the observer location through getGeoLocation(). The equinox and solstice event builders call isNorthernHemisphere(startPos.getGeoLocation()) to decide whether an equinox counts as spring or autumn and whether a solstice counts as summer or winter. These calls only exist because DatePosition holds dateTime and geoLocation as private backing fields and offers explicit accessor methods. The DatePosition constructors call setDateTime(...) for the same reason. That is Java style in a Kotlin class.

I plan to make dateTime and geoLocation public var properties with custom setters. The dateTime setter stores a clone, so later edits to the caller's object do not reach this one. It also restores the zone and chronology on the clone and then calls computeJD(). The geoLocation setter copies the value into the existing field, sets the dateTime zone from the field's dateTimeZone, and calls computeSinCosLat(). Once the properties exist, the Kotlin getter is simply geoLocation. Any explicit getGeoLocation or setDateTime methods probably have to go, because they would clash with the generated JVM accessors. The constructors switch to assigning dateTime directly.

Every caller elsewhere that uses the old method names needs a look. Java callers keep working through the generated getters and setters. In this file the edit is only about the accessor form. The hemisphere logic and the check that drops an event falling after windowEndPos stay the same. A test should pin down three things. Assigning dateTime yields a clone with the same zone and an updated jd. Assigning geoLocation changes the zone and the latitude terms. A southern-hemisphere start position still returns AutumnEvent for the vernal equinox.